On the InBody result management screen, scrolling to the bottom of the list can trigger several page fetches at once. Each scroll state change while the list can't scroll further schedules another delayed request, so the same page can be requested repeatedly and the page counter can drift. When a page request fails, the next attempt skips ahead instead of retrying the missed page. Only one next-page request should be in flight at a time, and a failed page should be retried on the next scroll. A failed request from the other call in this screen should also show the user a network error instead of failing silently.

The scroll listener schedules `fetchInBodyDataList()` through a `Handler` after 300 ms whenever `hasNext` is true and the list can't scroll down. Nothing marks a request as pending, and `hasNext` is not cleared, so every scroll state change at the bottom adds another delayed fetch. The page is probably advanced inside the fetch path, so these duplicates walk `page` forward. When the `StepListResponse` call fails, or returns an unsuccessful response, the increment stays in place and that page is never loaded.

I want a private `loadingPage` flag that is checked and set in the scroll listener, before the handler is posted. Setting it at scheduling time, not when the call starts, also covers the 300 ms delay. Clearing `hasNext` while loading would be the other option the code suggests, but it would mix up "a request is pending" with "there is no more data", and the response handler would have to restore it correctly. The flag has to be reset on every path that ends a request: in `onFailure`, in the handler branch for `what == 100`, and in the offline branch that shows `network_error_1`. Otherwise paging stops for good. In `onFailure` and in the unsuccessful-response branch I roll `page` back by one so the missed page is requested again. Whether the offline branch should also roll back depends on where `page` is incremented, which still needs a look. The other `onFailure` in this screen, for the `BaseResponse` call, only hides the loading indicator and cancels the call, so it should show `network_error_2`.

A test should check three things. Repeated scroll state changes at the bottom produce one request. A failed or unsuccessful response leaves `page` where it was before the attempt and allows another fetch. The offline path doesn't leave `loadingPage` stuck.